The desktop UI tests that share one portal and take turns logging on and off each carry their own private copy of the same step helpers. These include logon and logout, counting harness messages, reading boolean fields, right-click popups on tree folders, toolbar clicks, finding showing windows, EDT calls and looking up folders. The copies have already started to drift: one test's logout takes an extra portal argument, and another waits for message boxes to close first. I want these tests to share a single set of steps. Fixes and new scenarios should then land once, and every suite should behave alike.

CustomScanTest currently declares its own private static PortalHarness h and LxPortal p. At the bottom it carries a block of private helpers: showing, clickToolbar, logon (which waits for the admin's "no valid license" note), isTrue, count, logout, popup, call, root, folder and child. RemoteServersTest and TreeShareTest carry near-identical copies. Each copy pulls in its own imports for Component, Enumeration, Callable, AtomicReference and the Swing menu classes. The portal keeps its state in statics, so all of these suites follow the same shared-portal, log-on-and-off pattern.

I want one home for those steps: a base class the three suites extend. It will hold package-visible static h and p plus the helpers. I'm choosing inheritance over a utility class that takes h and p as parameters. The helpers already read h and p as bare names, and the @BeforeAll methods assign h = new PortalHarness() directly. Keeping the fields as inherited statics means CustomScanTest's start() and its test bodies compile unchanged. A static-import utility would force me to thread the portal through every call or keep a hidden global anyway. Only one portal lives per JVM in practice, and static fields on the base match that.

For CustomScanTest itself the work is mostly deletion. I declare the class as extending the base and drop the two field declarations. The whole helper block after the custom-wizard opener goes too. Every import that only those helpers used goes with it: Component, Window, Enumeration, Callable, AtomicReference, JButton, JMenu, JMenuItem, JPasswordField, JPopupMenu and SwingUtilities. Point, Files, Path, JDesktopPane, JDialog, JInternalFrame and JList stay, because the test bodies still use them. The wizard opener still calls popup, root and showing, so it needs the shared versions. Those must be at least package-visible, not private. I should check each helper against the base so the signatures match exactly. In particular, folder and child must keep returning Folder, and root must keep returning the DefaultMutableTreeNode from FolderTree.getRoot().

Other suites need matching edits. TreeShareTest currently calls logout(p, tt, cmd), which becomes logout(tt, cmd). RemoteServersTest really does differ. Its logout first waits until isAnyDialogsOpened is false, because the tree ignores commands while a message box is closing. I'll keep that as a static logout in RemoteServersTest that hides the base one and then does the same doAction and logon-panel wait. There is a subtlety with static hiding. A logoutIfOn in the base calls the base logout, not the subclass's. So RemoteServersTest needs its own logoutIfOn too, and a comment should say why, so nobody removes it as a duplicate.

A few edge cases need care. The helpers still do reflective field reads on tt ("ft", "isAnyDialogsOpened"), so the base must carry the same exception wrapping as before. popup still has to assert that each path element exists and that the final item is enabled. logon must snapshot the message count before logging on, so the licence wait doesn't pass on an older note. Because the statics now live on the base class, JUnit suites running in the same JVM share h and p. Each @BeforeAll reassigns them, and each @AfterAll presumably tears down its own. Suites running in parallel would collide, and that still needs a look in the build configuration.

No new behaviour needs testing. The proof is that CustomScanTest, RemoteServersTest and TreeShareTest all compile and still pass in their declared order. That covers the licence wait on admin logon, the popup path into "New Customized Scan" and the wizard appearing. For RemoteServersTest, logout must still wait for dialogs to close.